The view transform helper class is still named ViewHelper2. The "2" suffix gives callers no information and makes it look as if an older version sits beside it. I want the class renamed to ViewHelper, with every caller updated to the new name, including TransformProxy and the view proxy classes. Behavior must not change. That covers the one-helper-per-view lookup, the weakly keyed helper map, the choice of proxy type, and the way TransformProxy swaps a View for its helper before taking a weak reference.

TransformProxy turns any View target into ViewHelper2.getHelper(view) and accepts a ViewHelper2 as is. It throws for every other type. Then update, apply and setValue cast getTarget() back to ViewHelper2. update returns false, writing nothing, when the helper is gone or has no attached view. setValue passes the hint to setForceCache only when the helper is non-null. None of that logic needs to change. The helper class is being renamed from ViewHelper2 to ViewHelper, so in this file the import, the instanceof check, the getHelper call, the three casts and the Javadoc mentioning the old name all have to follow.

I am keeping this a pure rename. Keeping a deprecated ViewHelper2 alias next to the new class would mean a second type that the instanceof check in toTransform would not recognise. Keeping both names would also reintroduce the ambiguity the rename is meant to remove. The class is final with a private constructor, and instances come only from getHelper, so no subclass can break. The rename reaches PivotHelper's field and constructor, and ViewPropertyProxy and MatrixViewProxy, which implement ViewHelper.ViewProxy and use its static computeBounds, computeZScale, CAMERA and MATRIX. Any other file still importing the old name would fail to compile, so I will search the project for leftover references.

A test should confirm that a proxy built from a View ends up holding the same instance getHelper returns for that view. It should confirm that a ViewHelper target is accepted directly and that another type still raises "target must be Transform". It should also confirm that update returns false once the helper no longer has a view attached.